On the team explore screen, the preferences button can become visible through a path other than the UI-thread step that caches and fills the team views; it should show only at that point, alongside the team data. Separately, when marking a team as favorite or not favorite fails, the favorite buttons stay in the state the user tapped instead of reflecting what is actually stored. The UI should always show the real favorite status.

Right now populateViewFromPresentationModel builds the header with the team name, sets _preferencesButton visible, and then calls populateTeam. The runnable that runs on the UI thread caches the model in _cache and then calls populateViewFromPresentationModel. That method may be reached from elsewhere too, probably the onResume path that reuses the cached team, so the visibility change is tied to the wrong place. I'll move the setVisibility call into the UI-thread runnable, just before _cache.cache, so the button appears exactly when a freshly retrieved team is cached and displayed. I still need to check whether the cached onResume path needs the button shown some other way.

For favorites, the callback handles FAVORITE and NOT_FAVORITE and catches FavoriteStateModifierException, but only logs it, leaving the buttons out of sync. I'll call setFavoriteIcon in the catch so the icons go back to the stored state, and update the comment. A test should force the modifier to throw and check that the icon matches the persisted status.